The zero-argument factory that hands out serializers and initial values by kind index does not return the standard library objects. Its enum serializers, mutable-state starting values and unit result all come from in-house helpers whose exact behaviour is unclear. Code and tests that expect a real Compose MutableState with structural equality, the genuine kotlin Unit singleton, or the same enum serializer the enum classes build for themselves cannot rely on what they get. Every kind should yield the standard library object, with the same wire names and starting values as today.

SerializerRegistry2 is a Function0 that switches on a kind index. For the enum kinds (0, 3, 4 and 22) it calls EnumCodecs.createEnumSerializer with the serial name, the values() array, the lower-case wire names in constant order, and an array of null annotation rows. Kinds 15, 16, 17, 27 and 28 call AppHelpersKt.createMutableState with "", null or false. Kind 26 returns UnitValue.INSTANCE. Each of these goes through a local helper rather than the library, so what these kinds return depends on helpers whose behaviour I can't read off the call sites.

That matters because the results go to code that probably expects the real thing. Compose snapshot reads and writes need a genuine androidx MutableState. Anything comparing against kotlin.Unit by identity fails if it gets some other singleton. The enum classes build their own cached serializer; MatchMethod's lazy holder, for example, calls EnumsKt.createMarkedEnumSerializer. If this factory builds enum serializers a different way, the two paths can disagree. I want every kind to hand back the standard object directly.

So the enum kinds call EnumsKt.createMarkedEnumSerializer with exactly the same serial names, value arrays, wire names and annotation rows as now, which lines them up with the enum classes' own holders. The state kinds call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since the call is made from Java and the Kotlin default parameter does not apply. Kind 26 returns Unit.INSTANCE. I could instead keep the helpers and make them delegate to the library. That would leave a layer of indirection whose equality policy and return type a reader still has to check. Calling the library at each site puts the contract where it is used. I still need to look at whether createMutableState used a policy other than structural, because callers relying on that would notice the difference.

Edge cases are small but real. The positional pairing of wire names to constants has to stay intact, with "queued" for the first MatchJobState constant, and each annotation array must have as many rows as the enum has constants. Those are four, five, two and two here, and I keep them unchanged. The null starting value for kind 27 must pass through as a nullable state, and kind 28's false gets boxed to Boolean. The state kinds must still build a fresh object on each call, so that kinds 15 to 17 never share one state. The companion reads that force class initialization in the other cases stay as they are.

The same helpers show up in the sibling factories, so they need the same treatment. That covers the unit results, the null and settings-section starting states, a counter state that should become an int state, and the missing-composition-local branches, which should throw an IllegalStateException with a clear message instead of calling a failing helper and then throwing null. I'll add the kotlin.Unit, SnapshotStateKt and EnumsKt imports where they are missing. Once nothing calls the old helpers any more, I'll check whether they can go.

A test should pin down the following. Kinds 15 to 17 and 27 to 28 return androidx MutableState instances holding "", null and false, and each call gives a distinct object. Kind 26 returns the same object as Unit.INSTANCE. The enum serializers encode each constant to its listed wire name and decode it back. A Robolectric Compose test that writes to such a state inside a snapshot and sees the UI recompose would confirm that the states are live Compose state.